The coupon screen's three tabs (shop coupons, my e-coupons, history) all sit above the same member coupon list. Switching tabs never changes what is listed. Each tab should show its own list, and the history tab should show only the member's used or expired coupons.

Right now MemberCouponService.getMemberCoupons takes only the shop id and the member code. The member list can't ask the backend for a particular list, so it always gets the default set. The backend tells the lists apart by a listType query value: "myecoupon" for usable coupons, which is also what it returns when the value is absent, and "ecouponhistory" for used or expired ones. I'm adding an optional listType query parameter that defaults to null. Retrofit drops a null @Query, so existing callers keep today's request unchanged. A fixed second endpoint method would duplicate the call for no gain.

Around this, CouponListFragment has to read the list type from its arguments and pass it through. CouponMainFragment has to swap lists when a tab is selected, giving tab 0 the store feed. The test should open the history tab and pin that it shows the used or expired coupons and none of the usable ones.